The passcard record screen can crash when the user leaves it while the history request is still loading. When the response or failure arrives after the fragment is detached, its handlers still touch the fragment's context. Late callbacks should be ignored without crashing, and the loading indicator should still be dismissed.

Right now, when there is no cached history, the else branch calls showLoading on the activity by casting getActivity() inline, then fires the Retrofit call. Both onResponse and onFailure go on to use fragment state. For example, onFailure builds an ErrorDialog with getContext(). If the user has navigated away by then, the fragment is no longer added, so getContext() and getActivity() can return null and the handlers probably crash.

I'll capture the MainActivity once, as a final local, before showing the loader. Each callback will then start by checking isAdded() on the fragment. If it is not added, the callback calls hideLoading on the captured activity and returns. I need the captured reference because getActivity() may already be null at that point, and without it the spinner could stay stuck on the activity. Cancelling the call when the view is destroyed would also work, but that needs lifecycle plumbing this fragment doesn't have. A test should detach the fragment before the callback fires and check that there is no crash and the loader is hidden.